The checklist screen has three faults. Each reload or pull-to-refresh adds another observer on the checklist data, so results are handled more than once and the spinner can behave oddly. In submission validation, one checklist with a missing failed-item remark makes every later checklist that requires remarks fail too, even when its own remarks are filled. When the user is checked in at another location and confirms checking in here, the checkout from the other location is queued before the location checks run, so a failed check can leave them checked out everywhere. All three should behave correctly.

Today `load()` turns on the refresh spinner and calls `viewModel.getQmsChecklists(...)`, then attaches a new observer to the view lifecycle owner. The comment on it admits this: every call adds an observer. Swipe-to-refresh and the broadcast receiver that reloads after a submission both go through `load()`. So observers pile up for as long as the view lives. Each one sets the spinner and handles SUCCESS, and the stale ones can fight over `setRefreshing`. I want one active observer at a time. I'll keep the LiveData returned by the last call in a field and remove its observers for the view lifecycle owner before I fetch and observe the new one. I could move the observation into view creation and only ask the view model to refresh. But `getQmsChecklists` takes the location id and returns a fresh LiveData each time, so I'd have to change the view model for that. Swapping observers keeps the fix inside this class. The first time through, the field is null, so I need a null check. I'm also using `removeObservers(getViewLifecycleOwner())` rather than removing everything, so any other owner watching that LiveData is left alone.

The remarks check loops over the existing checklists. Inside, it walks `existingQms.getDetails()` and sets `remarksFilled` to false when a failed result code has an empty remark. It then blocks submission if `remarksFilled` is false and `getRequiredFailedRemarks() == 1`. Nothing sets the flag back to true between checklists, and the existing comment says so. One bad checklist therefore taints every later one that requires remarks. The fix is to set `remarksFilled = true` right before the details loop, so each checklist is judged only on its own remarks. The error message and the `preventSubmission` logic stay as they are.

In `onClickCheckInOut`, the branch for "checked in elsewhere but not here" shows a confirmation dialogue. Its callback calls `checkOutFromOther()` and then `startWorker(1, value)`. The checkout is queued before any location validation runs, so if that validation rejects the check-in, the user has lost their other check-in and gained nothing. I'll take `checkOutFromOther()` out of the callback. Instead, it will run in the method that decides `access`, after the location checks and just before the `ProjectLocationAccess` is built. It should run only when `access == 1` and the session is checked in elsewhere but not for this location. Checkout still comes before the check-in, and it only happens once the checks have passed. I'm inferring that `startWorker`'s first argument feeds `access`. I need to confirm that every early return for a failed check happens above the new call, and that a normal check-out (access other than 1) never triggers it.

I'll update the comments to match. The one in `load()` should say the previous observer is replaced. The remarks comment should say the flag resets per checklist. The check-in comment should mention that the checkout waits for the location checks.

For tests, I want to pin down a few things. Calling `load()` several times should leave exactly one observer on the current LiveData, and a SUCCESS emission should be handled once. With two checklists that both require remarks, where the first is missing a remark and the second isn't, the error must come only from the first. In the check-in flow, a failed location check must leave the other check-in in place. A passing check must queue the checkout before the check-in.